The web scraper parameter sets leak streams and keep a wrong URL count. If reading or writing fails partway, the download that refreshes the cached parameter file leaves the network stream and the private output file open. The same happens with the download that only loads sets into memory. When the bundled resource wins over the cached copy, the cached file's stream is never closed. After an in-memory download, the total URL count still describes the old sets, so anything that relies on it is off. Every stream should be closed on every path, and the count should match the sets actually loaded.

The method that refreshes the cache opens the connection's input stream and reads the version line. If that version is strictly newer than letztendlichBenutzteVersion, it opens PARAM_FILENAME privately, writes the version back with a newline, copies the rest of the stream, and then closes both streams by hand before reloading through ladeVonRessourceOderInternemSpeicher. The closes only happen on the normal path. An IOException from readIntegerLine, openFileOutput, a read or a write leaves one or both streams open. The in-memory download has the same problem: is.close() runs only if readIntegerLine and ladeVonIniInputStream both finish.

I'll use try-with-resources for the input stream in both methods, and a nested one for the output stream in the caching method. That is shorter than adding finally blocks, and the code already declares IOException, so nothing changes for callers. The output stream has to be closed before ladeVonRessourceOderInternemSpeicher runs, because that reload reads the freshly written file back. So the nested block ends before the reload call. The input stream then stays open during the reload and closes when the method returns; that is harmless. The return values stay as they are: true after caching and reloading, false when the version is equal or older. The copy loop keeps its condition of reading while the count is above zero.

In ladeVonRessourceOderInternemSpeicher, the branch that uses the bundled resource never closes internaldataStream, while the branch that uses the cached file does. The stream may be null when nothing is cached, so the close needs a null check. I'll put it before ladeVonIniInputStream so the unused stream is released first.

The in-memory download replaces the sets and the version but leaves anzUrlsGesamt untouched. I'll recompute it with ermittleAnzUrls once the stream is closed. The normal load path probably sets the count somewhere already; that still needs a look so the two paths agree. A test should check that a stream failing mid-read still gets closed, and that anzUrlsGesamt matches the sets after an in-memory download. It should also cover that an equal or older version writes nothing and returns false, and that choosing the bundled resource still leaves the cached file's stream closed.